Tapping Test Drive on a showroom car's details always opens the in-app appointment flow at the contact info step. Some stores don't take bookings through the app and book on their own website instead. For those stores, Test Drive should open the store's booking page in the browser rather than an appointment form the store can't receive. Stores that book in-app should keep today's flow.

TestDriveTask in ShowroomDetailsFragment fetches the store's appointment provider, dismisses the progress dialog, and checks whether the response is successful with a non-null provider. If it is, it builds an Appointment with mCar and goes to the contact info step. The code ignores what kind of provider comes back, so a provider that only books on its website still lands in the in-app form. The provider model probably already knows this, through isExternal() and getExternalProviderUrl(), but I should confirm that the response carries both.

I'll add a branch ahead of the existing one: a successful response with an external provider launches its URL through IntentHelper.launchUrlIntent. The existing success branch becomes an else-if, so in-app providers behave as before and the failure path is unchanged. I'll reuse the helper instead of building a VIEW intent in the fragment so URL launching stays in one place. A null or empty external URL is an edge case I need to check in the helper. I'll also update the class comment.

The test should log in as a guest at a store that books on its web page and tap btn_test_drive. It should drain the main looper until an activity starts, then assert that the started intent's data string is that store's booking URL.